The shared helper that checks a coroutine resume result for failure is called by a one-letter name, `q`. Several other helpers across the codebase have equally opaque names. Readers of the coroutine state machines cannot tell what these calls do. Give them descriptive names so the resume logic reads plainly.

In PulseCoroutine's resume switch, each label (0, 1 and 2) passes `result` to `ResultFailureCheck.q` before doing anything else with it. In label 0 that check runs before the zero-scale early return. In label 1 it runs before the frame time is read as a Number. Judging by where it sits, `q` probably rethrows if the result holds a failure. The name says none of that. I'm renaming it to `throwOnFailure`, which matches the standard Kotlin meaning, rather than adding a comment at each call site. Comments would need repeating everywhere and could drift out of date.

The rename touches every caller, including LatchedTaskCoroutine, WidgetUpdateJob, DelegatingCollector, ActivityAwaitJob and PageLoader. While in those files I'll also rename `MiscShortcuts.R`, `ComposeFlowHelpers.w`, `ComposeCoroutineHelpers.B` and `LayoutShortcuts.L`, and fix the comments that mention them. One PageLoader comment still mentions the `LayoutShortcuts.L` flag and needs checking. Behaviour should not change, so a test only needs to confirm that failed results still throw at each label and that a zero scale still returns at once.